When a saved publish draft is loaded from the local database, its subject comes back holding the sale price value and the circle-price setting is never restored. The subject and the circle-price field should each come back with their own saved value, so reopened drafts are correct.

In the cursor loop of SqgDBOperations, each row builds an sgqPublishInfo. setSgq_subject is called twice: first with the SGQ_SUBJECT column, then again with the SGQ_SALE_PRICE column. The second call overwrites the first, so every loaded record ends up with the price column's text as its subject. Meanwhile setIs_circle_price is never called in this loop, so that field stays at whatever default the object has. This is a copy-paste slip. The fix is to send the SGQ_SALE_PRICE value to setIs_circle_price, the setter it was meant for, and leave the SGQ_SUBJECT read alone.

I still need to check that the write path stores the circle-price flag in SGQ_SALE_PRICE. I also need to confirm that its type matches the String setter, because the column name suggests a price rather than a flag. A test should save a record with a distinct subject and circle-price value, load it back, and check that both fields are restored.